The shared MVI base classes now expose the screen's view model through a differently named accessor and route navigation through a dedicated routing dispatch. The click handler for the set-display-name screen still uses the old calls, so it is out of step with the fragment and the rest of the app. It should follow the new API so that submit, avatar and back clicks work as before. Back is ignored while the promo shows, and after submitting the user moves on, opening the campaign room first if one is pending.

Right now the listener switches on an index. Index 0 is submit, 1 is the avatar and 2 is back; any other index throws. For back, it fetches the presenter with getPresenter() and, unless showPromo is set, calls dispatch(FinishActivityRef.INSTANCE). The avatar branch builds a dialog over the media picker options with MediaPickerOptionListener. Submit reads the EditText as typed and builds an update chain from currentUserSource.updateDisplayName. If campaignRoomIdBox yields a room id, it chains loading that room through ChatsRouteMapper. It ends with NextScreenAction and runs everything through the static BaseViewModel.execute$default. The fragment now exposes the presenter as getViewStates(), and other screens now send navigation through dispatchRoutingAction, so this file has to move with them.

I keep the behaviour and change only the calls. Back still checks showPromo and routes FinishActivityRef through dispatchRoutingAction. Submit keeps the same room-id branch, including the fallback to e0.b.c0.e.a.d.a when there is no id. The user source now offers updateDisplayName2. I wrap its result with e0.b.b.of so the rest of the chain keeps its current type; I still need to check what that method actually returns. The final step becomes CloseNameChangeRunnable, and the chain runs through presenter.execute(submit) rather than the static default helper. The avatar dialog's item listener becomes RateDialogListener. That name is unclear for a media-picker choice, so I want to confirm it opens the picker and not something else.

Blank names are still stopped only by the disabled continue button. A test should check three things. Back does nothing while the promo is shown and finishes otherwise. Submit with a pending room id opens that room before closing. Submit without one simply closes.